On the car screen, dragging and tapping the launcher's controls no longer works. The gesture handling still expects a player-controls panel with a seek slider, but the launcher now exposes a split-screen layout whose dividers the user can move while help mode is on. Car users need to be able to scroll to move the held divider, and lifting the finger should end that drag. Tapping on a sideways divider should centre it there, and tapping elsewhere should dismiss the move hint. Separately, when the app language changes, the launcher surface should be rebuilt in the new language.

Today the scroll, scroll-end and click handlers in VirtualDisplayScreen all reach into the launcher in the same way. They read launcher.controls as a com.garlalio.internal.PlayerControls, take its seekSlider, and call dragBy, endDrag, seekToX, isPointInChild and handleOutsideClick. The launcher's player controller is now probably the DuoLauncherLayout held in launcher.playerController. What the user manipulates there is no longer a seek slider. It is the DividerSeekBarView that the layout holds as draggedHandle. So these paths aim at the wrong object, and car input never reaches the dividers.

I'll keep the structure of each handler and retarget it. Each handler takes controls from launcher.playerController, typed as DuoLauncherLayout, and takes the slider from controls.draggedHandle, typed as DividerSeekBarView. On scroll, draggedHandle.dragBy(dx, dy) does the gating itself. It returns false unless controller.helpMode and controller.draggingHandle are both set and this divider is the controller's draggedHandle. When it returns true, the screen cancels the injected gesture and returns, as before. Inside, the divider uses dx or dy depending on Futures.isAllowedTransition for the layout mode and its index. It marks handleDragging, applies the offset, and reposts hideToolbarTask 180 ms out, so the ratios get saved once movement stops. The screen doesn't need to know about any of that.

Scroll end needs different logic. The old code relied on seekSlider.endDrag() returning true. I'll check controls.handleDragging instead, because the divider's drag path sets it. If it is set, I call controls.endDragging(), then cancel the gesture and return. I considered asking the divider whether it was dragging. But the drag state lives on the layout, and the layout owns ending it, so asking the controller directly is cleaner.

For clicks I keep the existing coordinate mapping. The launcher-relative point minus the launcher's padding and minus playerController's left and top gives a point in controls space. The hit test becomes controls.containsPoint on draggedHandle. I still map the handle's bounds into controls space with offsetDescendantRectToMyCoords, so seekToX gets x relative to the divider's left edge. seekToX only moves dividers that the layout mode treats as sideways, and it centres them under the tap. A click outside the visible handle still calls endDrag on it; I need to confirm that DividerSeekBarView still offers that method. After that, the outside-click fallback becomes hideMoveHint(). When it returns true, the tap is consumed so it doesn't fall through to the virtual display.

For the language part, I'm adding an appLanguage field on the screen. It records which language surfaceView was built in, so that on start a mismatch triggers a rebuild. I still need to check the start path, to make sure it compares against the current language and then rebuilds and stores it. A field alone does nothing.

Tests should pin down the gating and the consumption rules. With help mode on and a handle held, a scroll moves the divider and cancels the injected gesture. With help mode off, or with no held handle, the scroll passes through. Scroll end after a car drag calls endDragging and is consumed, but passes through if nothing was dragged. A tap inside a sideways divider centres it, and a tap inside one that isn't sideways doesn't move it. A tap outside hides the move hint and is consumed only when hideMoveHint reports true. Finally, a language change between stops and starts produces a fresh launcher surface.